In the marketplace product list, recycled rows keep stale state. A row that was once hidden because its data failed can stay hidden when it is reused for a valid product. A product with no logo can show another product's logo. Every row should reflect only its own data.

In onBindViewHolder the adapter sets the title from company.marketplace.product and the click listener on itemWrapper. It loads the logo only when company.logo is non-null and non-empty. If any of this throws, the catch block hides the row. Because RecyclerView reuses holders, two kinds of state leak across binds. Hiding is never undone on the success path, so a hidden view stays hidden when it is rebound to good data. And when the logo is missing, nothing clears the image, so the previous occupant's logo stays on screen.

The fix is to reset both pieces of state on every bind. I set itemWrapper back to VISIBLE at the top of the try. In the no-logo branch I clear itemImage with setImageDrawable(null). Any image request still in flight from loadImg could probably land after the clear. That depends on how loadImg is written and still needs a look. A test should bind a failing item, then a valid one, to the same holder and assert the row is visible. It should also bind a logo item, then a logo-less one, and assert the image is empty.